The wallet home's token row binding no longer fits the code around it. The row's base binding now keeps position, token, count and handler in its own fields, and the image-loading helper and the selection handler's token property have also changed. Against these, the row's setters probably recurse into themselves instead of storing anything. The row should bind again: setting a variable stores the value and marks it dirty, the logo loads as before, and tapping a row with a handler attached publishes that row's token as the selection.

In TokenItemBinding4 each override (setPosition, setToken, setCount, setHandler) assigns through this.position, this.token, this.count and this.handler, then ORs its bit (2, 4, 8 or 32) into mDirtyFlags. TokenItemBindingBase exposes these values through getPosition/setPosition-style accessors backed by protected @Bindable fields mPosition, mToken, mCount and mHandler. From Kotlin, this.position = x then resolves to the synthetic property, which calls setPosition again. That probably means endless recursion rather than a stored value. I assign the backing fields directly, as TokenRateBinding and TokenItemBinding6 do with mTokenRate, mRates and mPosition. The dirty bits and the notify calls stay as they are.

Two references are out of step with the renamed collaborators. The logo call under the 68 mask goes to ImageBindingAdapters.loadImageUrl, the same helper the sibling bindings use, with the placeholder drawable and other arguments unchanged. In the click path, TokenSelectHandler now probably exposes the selection as recordsEvent rather than selectedToken, so I post the row's token there. I still need to check that handler's definition to confirm the name and that it takes a non-null TokenInfoJoinSplTokenRates. With no handler, a click still does nothing.

Because the base also offers setViewModel and setItemCount, which forward to setHandler and setCount, those adapter-facing entry points now reach the fixed setters too. A test should set each variable and read it back through getPosition, getToken, getCount, getViewModel and getItemCount, with no stack overflow. It should also check that a click with a handler delivers the token to recordsEvent, and that a click without a handler changes nothing.